Several listener callbacks in the interview-answered screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the list's long-press handler and the various image and answer click handlers. The names say nothing about what each argument is, so readers have to look up the Android signatures to tell the position from the row id, or the clicked view from the parent. The same problem runs through other activities in the app. We want the parameters named as the platform documents them (parent, view, position, id, v) so the handlers read clearly, with behaviour unchanged.

In this activity the long-click listener on lv receives (arg0, arg1, arg2, arg3). It fetches the pressed row with lv.getItemAtPosition(arg2), stores it in interviewsDetailList, and returns false so the context menu registered on lv still opens. The adapter also wires several View.OnClickListener and View.OnLongClickListener callbacks to img_question, img_answer, ll_answer, img_interviews and img_interviews_a, and each of them takes a View named arg0. None of these bodies uses the view argument. The only parameter actually read is arg2, and nothing in the name says it is the adapter position.

This is purely a readability fix, so I rename parameters and touch nothing else. The long-click becomes (parent, view, position, id), and the single use of arg2 becomes position. Each click and long-click callback takes v, which is the usual Android name for the clicked view. I keep the anonymous inner classes as they are instead of turning them into lambdas or method references. That would be a bigger edit, it depends on the project's source level, and it would mix a style change into what should be a name-only pass.

The one thing to get right is the single body reference. Renaming arg2 without updating getItemAtPosition would break the build, and if another arg name were still in scope it could silently pick the wrong value. The return false on the long-click stays exactly as it is. The other screens I'm touching (the create and detail-list interview screens, the private-letter ones) use the same arg0 to arg3 pattern in item listeners, TextWatcher methods and adapter getItem and getView. Those get the same treatment with their platform names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I should check that any getView body that reassigns arg1 is updated to convertView everywhere. There is no behaviour to test. A successful compile, plus confirming that a long press still selects the right row and opens the context menu, is enough.